In the manager ranking list, recycled rows keep stale visuals. The verified icon can show beside managers who are not official accounts, and the laurel background can stay behind a "-" placement. Each row should show only what its own manager's data calls for.

ManagerRankingViewHolder is bound to a recycled view. When isOfficialAccount is true it adds the verified icon with setCompoundEndIcon, but no code ever clears it. A row first bound to an official account and later rebound to an ordinary manager keeps the badge. The placement text has the same flaw. For a null or zero placement it sets the text to "-" and leaves the background alone, so a laurel set for an earlier top-three row stays. Every branch of a bind needs to reset what the other branch sets.

For the icon, I read compoundDrawablesRelative and write them back with only the end slot set to null. This keeps the start, top and bottom drawables, which I think the favorite handling or layout may use; that still needs a check. For placement, I clear the background in the "-" branch. I should also check that the non-top-three numeric branch clears the background. A test should bind a view to an official, top-placed manager and then rebind it to a plain, unplaced one. It should then assert that the end drawable and the placement background are both null.